The shared presenter and view contracts for the registration screens are being renamed to a common vocabulary. The email OTP presenter still uses the old names. Its view streams for code edits, verify clicks and email changes, its render hook, its clear callback and its Void-typed response no longer match, so the module won't build.

I want the OTP presenter aligned with the updated contracts so the build succeeds again. Its behaviour must stay exactly the same: loading and processing states, verification result codes, and how clicks and edits are combined.

Today bindView reads code edits from view.codeChanges(), verify clicks from view.verifyClicks() and emails from view.emailChanges(). It renders through UiBinder.applyUi with view.render() and releases nothing in clear(). mapDelayedLoadingState takes a DelayedLoadingModel of SsgResponse<Void>. It returns INDICATE_LOADING or PROCESSING while there is no loaded result, then maps 200 and the error codes 1006, 1007 and 1008. Any other response becomes ERROR_NETWORK.

The cause is purely the contract rename. In the updated view the code stream is getCodeTextChanged(), clicks come from getSubmitClick(), the email stream is the emailObservable property and the render sink is disposer. The lifecycle hook is now onCleared(). The sibling email verification and profile presenters move to the same names, which suggests a project-wide switch. The response body type for empty replies is becoming Unit in place of Void. I want all of these to line up so this presenter compiles against the new view type.

I'll rename the call sites directly and not add adapter methods that keep the old names alive. Adapters would keep two vocabularies in use, which is what the rename is meant to end. The stream wiring itself doesn't change. withLatestFrom still drops verify clicks that come before any code or email edit, and switchMap still discards an older in-flight request.

The Void to Unit switch needs care. mapDelayedLoadingState never reads the body, only whether a result is loaded and its code, so the mapping is unaffected. The service's verify call probably has to return SsgResponse<Unit> now, and I need to check that its signature and any fakes match. View implementations and test doubles that stub the old stream names also need updating. A test should pin the state mapping for each code and for the loading and processing phases. It should also check that clicks before any edit emit nothing and that a second valid click drops the first request's result.